Saving a schedule that is in use with a mistyped job class or an invalid cron expression should fail without touching the running job, but today the existing trigger is removed first, so a bad edit silently unschedules it. A few other rough edges need fixing too. Some error messages are stored under a different response key than the one clients read, so they never show up. The trigger list repeats one trigger's name for every trigger of a job. Job methods that take an interface-typed parameter, or are passed a null argument, cannot be invoked.

In the save path, when useYn is "Y", the code first calls scheduleService.removeSchedule with the job and trigger names and groups, and only then calls Class.forName on schedrJobClass. A wrong class name therefore throws after the old trigger is already gone. The cron text is never checked up front, so a bad expression probably fails later when the new trigger is built, also after the removal. I will resolve the class and run CronExpression.validateExpression on schedrExecCyExpr before removeSchedule, so any failure leaves the live trigger in place. validateExpression throws ParseException. I still need to confirm that the surrounding catch handles it and sets FAIL, rather than letting it escape.

Several failure branches put their message under the literal "RESULT_MSG" while RESULT_STATUS is used as a constant beside them. I will switch those to the RESULT_MSG constant so every message lands under the key the rest of the service uses. In the trigger listing, jobInfo is probably one map per job that is updated for each trigger and then added to jobList. Every entry is then the same object, ending with the last trigger's name. Adding a copy, new HashMap<>(jobInfo), is the smallest fix that keeps the current loop structure.

The invoker bean builds its parameter types from arguments[i].getClass() and calls getMethod. That requires an exact type match, so a HashMap argument cannot reach a method declared with Map, and a null argument throws a NullPointerException. I will give null arguments a null type and call MethodUtils.invokeMethod, which matches parameters by assignability instead of exact type. Writing my own assignability search would only duplicate that library.

Tests should pin down the following:
- Saving with a nonexistent class, or with a cron like "not a cron", returns the failure status, and the original trigger still exists afterwards.
- A job with two cron triggers lists both distinct trigger names in the trigger listing.
- A job method taking Map runs through the run endpoint and is recorded as successful.
- A job scheduled with a null second argument still runs.